Our activities still wrap every findViewById call in an explicit cast, for example to Toolbar, TextView or AdView. The SDK's findViewById is generic now, so these casts are redundant noise and set off lint warnings. The cleanup should cover the FirebaseExample activity and the other example screens, with no change in behaviour.

In FirebaseExample's onCreate, the toolbar and the toolbar title are fetched with casts like (Toolbar) findViewById(R.id.toolbar). The banner is passed to InterstitialAdHelper.loadBanner as (AdView) findViewById(R.id.adView). Since findViewById returns a type parameter bound to View, the assignment targets already infer the type. For the banner argument, the inferred type should come from loadBanner's parameter, which is probably AdView. If that helper were overloaded or took a plain View, inference could pick something else, so I need to check its signature.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with ClassCastException, only at the implicit cast point. The same edit applies across the sibling activities, including fragment code that calls view.findViewById. A compile plus a quick launch of each screen is enough, since no logic changes.